The "update now" action on the new-version snackbar in MainActivity is an anonymous listener buried inside the update check. Because of that, the in-app update prompt can't be exercised or reused on its own. It should be a standalone listener that starts the immediate update flow, so the prompt can be tested directly.

Right now the update check in MainActivity handles the case where an update is available and IMMEDIATE is allowed. It builds a Snackbar and attaches an anonymous View.OnClickListener. That listener calls appUpdateManager.startUpdateFlowForResult with appUpdateInfo, IMMEDIATE, the activity and MY_REQUEST_CODE, and it prints the stack trace of any IntentSender.SendIntentException. Since the listener is anonymous and captures the activity's fields, a test can only reach it by digging through the snackbar. It can't build one against a fake update manager.

I'll move the listener into a named UpdateButtonClickListener that takes the activity and the AppUpdateInfo. Its body needs to stay the same: immediate type, same request code, and the same handling of the exception. It probably still needs access to an AppUpdateManager and the request code, so I have to check how it gets them. The test side can use FakeAppUpdateManager, so the test should confirm that clicking the action starts an immediate update flow.